The journal screen shows scheduled (upcoming) treatments with the wrong wording: each future body-part row reads like a restart entry instead of using the future-treatment text. There is also a risk of miscounting or an out-of-range failure when reminders refer to body parts from the larger product line. Upcoming sessions should read as planned treatments, keep numbering on from the last logged session, and work for both the classic and Ultra lines.

Where the calendar events are set up, the code calls getString(R.string.future_treatment_format) but throws the result away. Later, the loop that builds the future rows formats both the Ultra and classic branches with restartTmplt. So the future template never reaches the screen, and every upcoming row gets restart wording. The fix is to keep that string in a local, futureTmplt, and pass it to String.format in both branches. The arguments stay as they are: the body-part name, the counter incremented with ++ so it follows on from the past sessions, the power level and the flash count. I still need to check that future_treatment_format takes the same four arguments in the same order as the restart template, because a mismatch would only show up at runtime.

In the same block, bodyPartFutureUse is sized by bodyParts.length, while the array next to it, toBeDeleted, is sized by ultraBodyParts.length. The reminder query returns BodyPartID for either line, so the Ultra ids probably index past the end of the classic array. Sizing both arrays by ultraBodyParts.length makes them consistent, though I should confirm the Ultra list is the longer one. A Robolectric test should seed past usage and a future reminder for each line. It should then assert that each future row's text equals the future format filled with the right name, the next number, the power and the flashes.